The course details screen works through a contract whose methods are named for a chat feature: "stop chat" unfollows a course, "hide typing" resets the collect button, "set chat target" places an order, and "send media message" submits a course evaluation. Nobody can read the presenter, the model or the activity without a mental lookup table, and wiring mistakes are easy to make. Each contract method should be named for what it does to courses, orders, follows and evaluations, and the documentation should match, with no change in behaviour.

ChatContract is implemented by CoursePresenter, CourseApi and CourseDetailsActivity. Most of its member names do not fit what they do. In the presenter, stopChat sends the view id through the model's recallMessage, which builds a CancelFollowCourseRequest, and passes the result to showSendFailed, which marks the course as not collected. startChat goes through loadHistory and ends in showNewMessage, which shows the "collected" toast. setChatTarget and getOrder both go through deleteMessage, which builds a BuyCourseOrderRequest. Getters such as getInputText return the course's cuid, and showTyping returns the selected ids. The model's sendMessage even takes an int called content that is really a sort value.

I want a pure rename that keeps every call path. Each member gets the name of what its implementation already does. For example, stopChat becomes unfollow, hideTyping becomes uncheckCollectButton, sendMediaMessage becomes evaluateCourse, and markRead becomes getCourseDetail(courseId). I could add new course-named methods beside the old ones, but two names for one action would make things worse. Renaming the interface itself would touch every import for no gain in meaning, so ChatContract keeps its name for now. I leave showRecalled, getSenderName, getId, scrollToBottom and syncMessages as they are because I cannot map them to a clear course meaning yet. They still need a look to see whether anything uses them.

The rename brings in overloads that need care. The presenter gets both a no-argument and a String version of buyCourseOrder, plus no-argument and int versions of getCourseDetail. The model gets getCourseDetail with and without a sort. Java resolves these by arity and type, so a call that drops or adds an argument still compiles and simply hits the other overload. The five String parameters of evaluateCourse have the same risk, which is why the doc comment spells out the order: score, descr, objId, objer, category. The int parameter's comment now says it is sent as isort.

CoursePresenter, CourseApi and CourseDetailsActivity all have to follow, including the comments in CoursePresenter and CourseApi that describe the old pairings. Tests should pin down the wiring rather than the names. unfollow should call the model's unfollow with view.getId(), send success data to showUnfollowed, and call uncheckCollectButton on both error and failure. follow should do the same with showFollowed. buyCourseOrder(String) should reach the order request and then showBuyCourseOrder. evaluateCourse should pass its five strings in the documented order.